On the wallet platform other than "1", a completed cash-out needs test coverage. After the password is confirmed, the success page should open, the cash-out page should close, and the wallet page that is still open should show the updated balance. Without this, users on that platform could be left on a stale screen or see an old balance.

The cash-out flow on the "1" platform is probably already covered elsewhere in this test class. The flow on the other platform, selected through SettingsField.WALLET_PLAT_TYPE, has no test that pins down what happens after a successful cash-out. The behaviour I want fixed in place is this: once the password is entered in the popup's PasswordView, the next started activity is YeyunCashOutSuccessActivity, the YeyunCashOutActionActivity is finishing, and the MyWalletYeYunActivity started before it shows the remaining balance in tv_amount. I still need to check whether the production code already does all of this on the non-"1" branch. This change only adds the test, so any fix would be separate.

I set the platform type to "0" and use CashOutPwdJobsTest.setPassword, so the password check passes without going through the set-password screens. I start the wallet first, so a refresh has a live screen to land on. I then reuse the existing helpers typePwd, popup, text and AppRun.follow rather than driving views by hand. The expected balance "¥0.00" depends on the fixture's starting funds being fully cashed out, and I still need to confirm that against the test setup.